The item holder base class in common.adapter is called BaseItemHolder, while most code and readers think of these as view holders. Rename it project-wide so holders like EmptyViewHolder, HeadViewHolder and ChannelViewHolder extend a base with a clearer name, with no change in behaviour.

Right now EmptyViewHolder, which shows the hint when favourites or browsing history have no articles, extends BaseItemHolder<PlainBean> and is bound to its layout through the @ItemLayout annotation. HeadViewHolder and ChannelViewHolder follow the same pattern. Their names end in ViewHolder while the base they extend is an ItemHolder, which reads inconsistently. I'm renaming the base class to BaseViewHolder in the same package rather than adding a subclass or alias, so there is one name and no second type to keep in sync.

Each subclass only needs its import and extends clause updated. The generic parameter, the constructor calling super(itemView), the @ItemLayout annotation and extra interfaces such as DragSortCallback.DraggableHolder stay as they are. Every other reference to BaseItemHolder, probably including adapters or factories that instantiate holders by reflection, still needs a look so nothing is missed. The main check is that the project compiles and that the empty-state hint still renders.